This response handler still carries networking roles we no longer use: it acts as a Retrofit callback, a call adapter and a Gson body converter. That ties it to Retrofit and OkHttp even though the FIDO server exchange now runs through our own executor-based HTTP request. It should be a plain handler again. There is also a bug in the report URL it builds. The trailing "&" is never stripped, so every report ends with a dangling separator. Callers also need a simple way to record an error code and a success flag in a report's parameters.

Today ResponseHandler implements AdvertisingIdCallback and also retrofit2.e, retrofit2.f and retrofit2.l. Depending on kind, it does several jobs. `b` and `c` forward a failure or response to a `retrofit2.f` delegate in primary, using the executor taken from a `retrofit2.m` in secondary. `d` wraps a call in `retrofit2.m` when an executor is configured. `convert` reads an OkHttp body through a Gson TypeAdapter and rejects trailing content. `enqueueRequest` and `reportFailure` deliver results and print any errors the delegate throws. `responseType` returns primary as a Type. All of this depends on single-letter Retrofit and OkHttp types whose meaning is unclear from their names, plus a `sneakyThrow` helper.

The need comes from how the server exchange now works. The activity base class posts the UAF response through an `HttpRequestTask` on the dispatcher's executor and handles the server's answer in its own method. Nothing should reach this class through Retrofit any more. I could move the Retrofit roles into small dedicated classes instead of keeping them here. But that would only preserve code with no caller, so I am removing them outright. Removing them also drops the Gson stream, Charset, Executor, kotlin Charsets, OkHttp and Retrofit imports. The remaining Gson import stays because the class still uses `Gson`. Before I remove the `implements` clause, I need to find every place that builds a Retrofit instance or call with a ResponseHandler as converter, adapter or callback. Each of those has to go too, or the project will not compile. The class `e` drops its glide `q` interface in the same sweep, so this is probably one broader cleanup.

The URL bug is small. The loop appends "&" after each parameter and then calls `query.substring(0, query.length() - 1)`, but it discards the result. As a result, `query.toString()` still ends in "&". I will trim the builder in place with `setLength(query.length() - 1)`. Assigning a substring to `url` would also work, but trimming the builder keeps the single `toString` that follows. I need to confirm that the builder always holds at least one character at that point. On an empty builder, `setLength(-1)` would throw.

`reportFailure` goes away with the Retrofit roles. In its place I am adding two setters that follow the pattern of `setSegment`: one puts an error code under "code" in the params HashMap held in secondary, and the other puts `String.valueOf(success)` under "success". Like the other methods, they cast secondary and only work for the kind that stores a HashMap there. The advertising-ID callback also writes "code" into that map. Whichever call runs last wins, so the call order at the use sites needs a look.

One behaviour changes indirectly. With `reportFailure` and `enqueueRequest` gone, nothing here catches and prints errors from a delegate any more. Error handling for the new request path has to live in whatever consumes the `HttpRequestTask` result. The `toString` behaviour for kind 5 stays as it is.

Tests should check three things. First, the report URL built by this class no longer ends with "&" and still contains every parameter. Second, the error-code setter stores its value under "code", and the success setter stores "true" or "false" under "success". Third, the project builds with ResponseHandler implementing only AdvertisingIdCallback, which proves no leftover Retrofit wiring still references it.